When adding more photos from the album on the old politics-issue screen, the selector comes back with images that are already attached. They get counted again and shown again. The image count then runs high and duplicates get encoded. Re-picking should add only the new images.

In the REQUESTCODE_BT_ALBUM branch, allImageCount is raised by the full size of mSelectPath before the loop. The loop then builds a tile for every path and adds each one to imagePathList, which is what gets encoded. The selector is seeded with imagePathList, so every earlier pick comes back in select_result. Those images get a second tile, a second entry in imagePathList and a second count. The count then also decides whether the add tile comes back.

The smallest fix keeps the up-front addition. Inside the loop, any path that imagePathList already holds is skipped and one is taken off allImageCount. The same pattern should go into SendImageVideo and PoliticsIssueActivity. PoliticsIssueActivity also needs its own count fix further down. A test should pick one image, pick again with the selector returning it plus a new one, and check that default_list held the first. It should also check that exactly two images get posted.